Capture callbacks still use a mix of unclear local interfaces, such as ma.a_2 for the listener and LayoutSource for the bounds source. The capture path should take the standard Kotlin no-argument function type for both, so the pieces line up with each other and the code is easier to follow.

PlacementRunnable fixes every argument to capture at construction and runs it later. Right now it stores the bounds source as LayoutSource and the listener as ma.a_2. The capture method on PartialScreenshotManager is moving to take Function0 for both of those parameters, and it will call invoke() on the supplier. After that, the field types here no longer match. PlacementResultCallback is being converted the same way and becomes a Function1 that passes an empty map.

The simplest fix is to change both fields and the matching constructor parameters to Function0. I also drop the LayoutSource import and import kotlin.jvm.functions.Function0. I'm not adding an adapter from the old types, because that would keep the odd interfaces alive. Every place that constructs PlacementRunnable still needs a look, so that each one passes Function0 values. Probably the constructors of LayoutSource and ma.a_2 implementers have to change as well.

A test should build a PlacementRunnable with lambdas and check two things. First, that capture receives the same bounds and listener objects. Second, that a null listener still leads to the PixelCopy path.